The view controller base class is full of casts to View that do nothing: on the items pulled from the list of selectable views, and on the view returned by the layout inflater when the spinner is shown. Other classes have the same noise, with casts on HTTP request objects and on HnapMessage entries taken from untyped vectors. The casts hide the real types, trigger redundant-cast warnings and make the key-navigation code harder to read. The goal is code whose types speak for themselves, with no change in how selection, clicking or the spinner behave.

The key handling in this controller walks the list of selectable views. On confirm it calls performClick on the entry at selectedIndex. On down and up it clears the pressed state of the current entry and sets it on the next or previous one. When nothing is selected yet and the user moves up, it wraps to the last index, size minus one. The method that selects a given index does the same clear-then-press. Every one of those calls wraps selectableViews.get(...) in a View cast. Both showSpinner overloads also cast the result of LayoutInflater.inflate to View, and inflate already returns a View.

These casts are redundant because the element type is already known. For the inflater it is the declared return type. For selectableViews I am counting on the collection carrying View as its element type. If the declaration is still raw anywhere, it has to be typed as a View list at the same time, or dropping the casts will not compile. The same pattern runs through the networking and device code. In HnapDevice, setHeader is called on a request built as an HttpPost, and that type already has the method, so casting it to HttpRequestBase adds nothing. In DeviceListManager and CCManager, vectors from getStructArray are used raw and each element is cast to HnapMessage. I want to declare those locals as Vector<HnapMessage> and read elements directly. That probably depends on getStructArray returning a typed vector, so its signature needs a look if it does not already.

I could suppress the warnings instead, but that keeps the clutter and leaves the raw types that make the casts necessary. Typing the collections moves the check to one declaration rather than repeating it at every use, which is where it belongs.

Behaviour should not move at all. A generic get still performs the same runtime type check the explicit cast did, so a wrong element would fail the same way. The index bounds in the navigation code, which check selectedIndex >= 0 and below size(), and the wrap to the last index, stay exactly as they are. The order of operations also stays the same, including pre-increment and pre-decrement inside the get calls. That order matters: the old entry has to be unpressed before the index moves. The null check on spinnerView after inflating is kept as is.

For verification, the main point is that the project compiles cleanly with fewer warnings. A test should then pin down that stepping down from no selection presses index zero and unpresses no entry. Stepping up from no selection should press the last view, and confirm should click the selected view. For the networking side, a HNAP request should still carry the SOAPAction, Authorization and Content-Type headers, and device-list and radio parsing should still read the first struct entries correctly.